Two signed-in test classes, the allowance test and the merchant payment test, each carry their own copy of the same long sequence. It pushes a message with custom data to the user, opens the inbox from home's bell, taps the single row, and builds the dialog screen the tap starts. The copies can drift apart, and every new push-driven test would need yet another copy. The sequence should be written once in the shared signed-in test base, so that a test only has to supply the token, message id, text and payload.

Right now AllowanceTest.askedMoneyIsSentOnceTheAgreementIsAccepted and MerchantPaymentTest.openFuelRequest both follow the same steps. Each starts an ObsalioPushServer through ObsalioTest.startServer() and registers the token with registerPush. It sends the message with priority 3 and clicks notification_image. It then waits for fragment_notification_center_rv and waits again until its adapter holds exactly one item. After that it measures and lays out the list at 1000 by 1000, clicks item_notification_center_top_rl on the first holder, and stops the server in a finally block. Last, it builds a DialogActivity from the next started activity. Only the token, pid, text and JSON payload differ between the two copies.

I plan to move this into SignedInTest, since registerPush, activity and await already live there. The new helper takes those four values and returns the DialogActivity that is set up. Returning the activity, rather than storing it in a field, fits both callers. MerchantPaymentTest assigns it to its own dialog field, and AllowanceTest keeps it in a local. The payload stays the caller's job because its keys are specific to each test. The push server should still be stopped in finally, before the activity is built, the same order both copies use now. Keeping the one-item count check keeps the helper strict: it assumes a fresh inbox. Callers that push twice would need something else, but none do today.

Both test classes then lose their push server and ObsalioTest imports, and MerchantPaymentTest also loses its RecyclerView import. MerchantPaymentTest drops openFuelRequest completely and builds the fuel request inline in payFuelTo3D. SignedInTest gains imports for JsonObject, ObsalioTest and DialogActivity. The existing tests act as the check on this refactor. They should still reach SendAllowanceFragment and PaymentOptionsFragment, showing "250,00", exactly as they do now.